The dialog builder class used across the codebase carries an unclear numbered name, DialogBuilder4. Readers can't tell why it is numbered or whether other variants exist. The class should be referred to by a plain, descriptive name everywhere it is used, so call sites read clearly.

SwitchedProviderLambda builds two confirmation dialogs by constructing DialogBuilder4 with a long positional argument list and calling show(). One call passes a SheetClickAction and NoOpAction2. The other passes a ToolbarClickAction, a null second action and Constants.ALT_MODE as the style. The trailing flags are true, false, false in both. The "4" suffix is unexplained, and the class is being renamed to DialogBuilder. These call sites only need to follow the new name, with every argument kept in the same order. The signature does not change, so the dialogs behave exactly as before.

I am not adding a typealias or a forwarding subclass that keeps the old name. That would leave two names for one class, which defeats the point of the rename. The class declaration and the other call sites across the project need the same rename, and that still needs a check. The real check here is that the project compiles. A test that shows both dialogs and confirms the click actions still fire would pin down that nothing moved.